Deep-copying a `Build` that holds extensions, filters, plugins, resources or test resources is not reliable today. The `copyTo` methods of the nested wrapper classes `Extensions`, `Filters`, `Plugins`, `Resources` and `TestResources` cast the copied array straight to its element type. When the copy strategy hands back an array whose runtime type is not, for example, `Extension[]`, the cast fails and cloning breaks.

Copying should always give back an array of the right element type, with the same length and copied elements. A missing (null) list should stay null. Code that clones build models should then work whatever copy strategy is plugged in.

In each of the five nested wrappers, `copyTo(locator, target, copyBuilder)` does three things. It reads the source array through the getter, passes it to `copyBuilder.copy(...)`, and casts the result to the typed array, for example `Extension[]` or `String[]`. The result then goes into the matching setter. The cast assumes the builder keeps the component type of the array it was given. Because `copy` can be fed into `Arrays.copyOf(U[], int, Class)`, its compile-time result is probably a generic array such as `Object[]`. A strategy that builds a fresh `Object[]` and fills it with copied elements would then make `(Extension[])` throw a `ClassCastException` at runtime. The cast type-checks at compile time, but nothing guarantees it at runtime.

I keep the builder doing the element-level work, since it decides how deep each element is copied. Then I pass its result through `java.util.Arrays.copyOf(result, source.length, Extension[].class)`, and likewise for each type. That produces a real array of the declared component type whatever the builder returned. The alternative is to check `instanceof Extension[]` and only convert when needed. That adds a branch per field and still leaves the fallback to write, so converting every time is simpler and the same in all five places. The cost is one extra shallow array allocation per copy.

The getters here can evidently return null: the wrapper hands the raw source array to the builder with no guard around the copy. `Arrays.copyOf` would throw on a null original and `source.length` would dereference null. So I guard inline, and a null source gives a null copy, as the old cast effectively did. Using `source.length` as the new length means an empty array stays empty. It also means that if a builder ever returned a shorter or longer array, the result would be padded with nulls or truncated to match the source. Elements not assignable to the target type would raise an `ArrayStoreException` rather than slip through. That is stricter than before, but it is the behaviour I want.

The same pattern appears in the other generated variants of `Build`, and in the `BuildImpl` variants. There the field is copied inside a branch and the getter probably never returns null, so the null guard may not be needed. In `BuildImpl` a shared helper on the object factory can hold the conversion rather than repeating it inline. Any further generated copies with this idiom still need a look so none are missed.

A test should call `copyTo` on each wrapper with a populated array and use a copy builder that returns a plain `Object[]`. It should assert that no exception is thrown, that the result's class is exactly the typed array class, that the lengths match, and that the elements are the builder's copies. It should also pin down that a null source gives a null result and that an empty array gives an empty typed array.